The paged video lists (the main list and the one filtered by category and tags) reload from scratch when the screen is collected again, for example after rotation, and caches from earlier selections pile up in the view model. The lists should survive re-collection and keep only the current selection's data.

Both paged flows wrap a Pager inside a block that probably runs on each emission of the selection state, such as a flatMapLatest over _uiState and _uiStateTags. cachedIn(viewModelScope) is applied to the inner Pager flow. That means every new selection starts its own cache in viewModelScope, and that cache lives until the view model is cleared even after the selection is dropped. The outer flow is not cached at all, so a new collector reruns the block, builds a fresh Pager with a new BobPagingSource or BobPagingSource2, and loses the pages already loaded. The fix is to apply cachedIn to the outer flow instead, after the block closes. Then there is one shared cache that always holds the latest PagingData. The search view model gets the same treatment.

A test should collect the flow, change the selection, and check that only the newest source is used. It should also check that a second collector gets the cached data without a new load.